When the collections page is brought back after the process is killed (the system recreating it from saved state), its tab no longer shows the collections it showed before. The list fragment inside the tab loses the category it was built for, so its page requests go out with no category and the folders for that category, such as "人物素材库", never appear. A restored collections page should list the same tab's collections as a freshly opened one, because users returning to the app land on that restored page rather than a new one.

Today CollectionListFragment keeps its category in a plain var that newInstance sets right after construction. The companion's own comment says the category stays null if the fragment is built any other way, and a system-recreated fragment is exactly that case. On restore, the fragment manager builds the fragment through its no-argument constructor and gives it back only its arguments bundle. So the field is null, and every page request goes out without the category. The activity probably does not rebuild its tabs through newInstance on restore, since the fragments come back from saved state on their own, but that still needs a look.

The fix is to keep the category's id in the fragment's arguments and derive the category from them. I make category a lazily built val that reads "category_id" from arguments and wraps it in a new CategoryEntity with only the id set. Requests only send the id, so that is enough. I avoid putting the whole entity into the bundle as a Parcelable or Serializable because that would mean changing CategoryEntity. I also keep the null-when-no-arguments behaviour so a fragment built directly still works as before. Lazy is fine here because arguments are set before the fragment is attached and are restored before it is first used.

The test should go through the real route, "/collection/collection_list" via ARouter, and capture the started intent. It then sets up CollectionActivity and waits for "人物素材库" to be drawn. Next it pauses, stops, saves state and destroys the page. Finally it builds a new activity from the same intent with the saved bundle and waits for the same folder name again. The restored controller should be torn down in a finally block so a failing wait doesn't leak the activity into other tests.